Pull-to-refresh on the staff screen calls the same low-level loaders the background five-second poll uses. We want a manual swipe to go through the activity's user-triggered refresh path for service calls and ready items, so manual and automatic reloads are clearly separate and can be handled differently.

Right now `onRefresh` in `StaffMenuListener` calls `activity.loadStaffTasks(true)` and then `activity.loadOrderList(true)`. The periodic runnable calls those same two loaders with `false` and then reposts itself after 5000 ms. So nothing but a boolean tells a swipe apart from a timer tick. The refresh buttons in `StaffClickHandler` are moving to dedicated refresh entry points on `StaffActivity`, and the swipe should do the same. I'll switch `onRefresh` to `refreshCalls(true)` followed by `refreshReadyItems(true)`, keeping the order and the `true` flag. I'll leave the periodic runnable on the raw loaders.

I also read `StaffActivity.INITIAL_STATE` into a local at the top of `onNavigationItemSelected` and `onRefresh`, as the other staff handlers do. It is unused and has no effect. I still need to check three things. First, that `refreshCalls` and `refreshReadyItems` exist on the activity. Second, that they still end the swipe spinner. Third, whether `refreshReadyItems` and the click handler's `refreshOrders` cover the same data. A test should pin down that a swipe triggers both refreshes with `true`, while the timer keeps passing `false` and still reposts.